Several classes carry public setters and accessors that nothing calls any more, for example on the selection painter's shared state and its receiver. This dead API clutters the classes, invites misuse and misleads readers about what is mutable. It should go, with behaviour unchanged.

In SelectionPainterBase, the shared state exposes setSelectionHidden and setSelectionTheme, and the painter exposes getReceiver. Each of them is a plain accessor. setSelectionTheme only asserts non-null before storing the value. As far as I can tell, nothing uses them. The same pattern appears elsewhere: unused setters on AudioClipEvent, DeviceChain, ValueTimelineWidget and AbstractSelectionModel, plus an unused painting helper and a factory. I'll delete them instead of deprecating them, because keeping a setter around says the field is meant to change after construction, and it isn't.

The fields stay. The getters isSelectionHidden and getSelectionTheme still read them, so the way painting reads shared state doesn't change. The receiver is still set and checked in the constructor. Before deleting, I still need to search the whole project, including tests and any reflective or subclass use in other modules, to confirm there really are no callers. No new test is needed. The existing painting tests should still compile and pass, which shows behaviour is unchanged.